When the shop login request fails with an exception, for example because the server can't be reached, the user sees nothing at all. The exception is only logged. The user should get the app's "load failed" message, so they know the login attempt didn't go through.

Today LoginTask's run method handles the successful case in one way. If result.status.success is true, it stores MyApplication.token and posts a LoginSuccessRunnable to the login view's handler. The other outcome is posted to the view through its own branch, and a "Wrong code" toast appears there. Any exception thrown while building or sending the request falls into the catch block, which only calls printStackTrace. A network failure therefore leaves the screen silent. Because run executes off the UI thread, the feedback has to be posted through WeShopLoginView.getHandler(listener.view), just as the success path is. I'll post a short Toast with R.string.load_failed, using WeShopLoginView.getActivity(listener.view) as the context. That means importing R and Toast, and updating the comment that says exceptions show the user nothing.

The token assignment happens before the UI is notified, so an exception thrown after it would still leave the token set. I'm not changing that here. The test should log in with a wrong code first, then stop the server and log in again. It should then wait for the latest toast to equal the load_failed string.